On devices with no mobile radio, such as Wi-Fi-only tablets, the network-change receiver crashes when connectivity changes. It should tolerate a missing network type and still report the state correctly, showing the Wi-Fi toast when Wi-Fi is connected.

NetworkState() in NetWorkRecevice calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and does the same for TYPE_WIFI. On hardware without a given network type, getNetworkInfo returns null, so the chained getState() throws a NullPointerException inside the broadcast receiver. That takes the app down on every connectivity broadcast. My fix fetches each NetworkInfo first and maps a null one to a null State. The existing comparisons against CONNECTED and CONNECTING then evaluate false for the missing type, and the rest of the branching stays as it is. This is simpler than wrapping the calls in try/catch. It also keeps a device with Wi-Fi but no mobile radio reaching the Wi-Fi branch. The null-Wi-Fi case is covered by the same guard.

A test in HomeActivityTest should mimic a Wi-Fi-only tablet. It sets TYPE_MOBILE to null on the shadow ConnectivityManager and sets a connected Wi-Fi NetworkInfo as active. It then sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the latest toast reads "当前为网络状态为Wi-Fi". That pins down both that there is no crash and that the Wi-Fi state is still reported.